The AuthModule presenter factory has fields for the module and each of its five dependency providers, but nothing ever assigns them. It cannot be created with its dependencies, so no AuthPresenter can be supplied. The factory should be constructible from the module and those providers.

Right now the factory declares fields such as appRouterProvider as raw Provider types, and get() casts each raw provider to its parameter type. A provider of the wrong type would throw at that point. Nothing sets these fields, so the factory cannot be wired to its dependencies and get() has nothing to call. I will add a public constructor that takes the AuthModule and typed providers for IAuthInteractor, IAccountInteractor, IAnalyticManager, ISettingsInteractor and AppRouter, and stores each one in the matching field.

Typed parameters give callers a compile-time check even though the fields stay raw. The casts in get() remain the runtime check. I am leaving the field types and get() as they are. Whoever builds this factory, probably the generated component, still needs a look to confirm it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter.